The ship-weight hook code carries a cast to a broader ship-world type and manual boxing and unboxing of doubles that the compiler and IDE flag as redundant. The code should read cleanly and produce no such warnings, with block-mass and chest-weight behaviour left exactly as it is.

In VsShipWeightHooks the shipObjectWorld variable is cast to VsiShipWorld before onSetBlock is called. VsiServerShipWorld is still imported and is probably the variable's declared type, and probably already extends VsiShipWorld, so the cast adds nothing and its import can go. I'd rather drop the cast than widen the variable's type, because the server-side type is the one the rest of the hook relies on. The mass lookup also calls doubleValue() on the Double it gets from BlockStateInfo. The null check comes first, so letting Math.max auto-unbox it is equivalent and cannot throw.

The chest mixin does the reverse: it wraps baseKg in Double.valueOf for LAST_KG.getOrDefault, which autoboxing already handles, so I'm tidying that at the same time. None of this changes what the code does. A test only needs to confirm that computed block masses, the old and new chest totals, and the arguments passed to onSetBlock are the same as before, including when a block has no base mass.